The promo service's call and callback signatures use unclear single-letter types instead of Retrofit's Call and Callback. Callers can't pass an ordinary Retrofit callback or hold an ordinary Call. The service should speak Retrofit's public API, consistent with the other SDK services.

Right now EvtetroPromoService imports retrofit2.c and retrofit2.e. initializeCall returns a c<List<Promo>> taken from the PromoService interface's getCall, and enqueueCall takes an e<List<Promo>> and passes it to super. It is unclear what those names are meant to be. Anyone writing against the SDK expects Retrofit's Call and Callback, and the same pattern appears in PromoService and in the directions-refresh classes. So I am switching all of them together rather than adding adapters or wrapper types: a wrapper would keep the odd names alive and add one more layer to maintain.

The behaviour should not change. initializeCall still returns getLoginService(true).getCall(), and enqueueCall still only calls super.enqueueCall. EvtetroService's own signatures probably have to use Call and Callback too, or the overrides won't match, so that needs a look. The Javadoc on enqueueCall still links to {@link e}, which needs a look too. A test should check that enqueueCall accepts a plain retrofit2.Callback and that initializeCall returns a retrofit2.Call built from the promo endpoint.